When an app uses the commissioning client to turn the platform's Matter FastPair off, nothing turns it back on once the app leaves the foreground. FastPair can stay off for the whole device after the app that needed it off is no longer visible. When the app's process goes to the background, FastPair should be switched back on, so one app's temporary choice does not outlive its visible use.

This file keeps process-wide lifecycle state as top-level functions under the JVM name zzao. It holds a logger (zzb), the ProcessLifecycleOwner (zzc) and at most one observer (zzd). zzb() reports whether the process is at least STARTED. zzc(applicationContext) registers an observer on the process lifecycle only while zzd is null. The observer type is zzan, and its name does not say what it is for. I am giving that observer a real job: on ON_STOP it turns Matter FastPair back on through the service's new one-way setFlag(false). So I am renaming it FastPairLifecycleObserver and wrapping the holder's state and functions in an object zzao, which gives the single process-wide holder one named place.

Kotlin callers of zza, zzb and zzc now need the zzao prefix. Java callers probably reach it through zzao.INSTANCE unless I add @JvmStatic, so every caller still needs a look. The once-only registration stays as it is: zzd is set after addObserver, and later calls skip. The zzd null check is not synchronized, so concurrent first calls still need a look. ON_STOP on the process owner fires only when the last visible activity stops, which is the background transition I want. The test should turn FastPair off through zzav(context).zza(true) and confirm fastPairOff is true. It should then deliver ON_STOP to a FastPairLifecycleObserver and assert that fastPairOff is false.